The parameter of AdjustTracker.trackEvent that carries callback parameters is called "bundle", yet it is a Map<String, String>, not an Android Bundle. Callers and readers are misled about what to pass. Give it a name that matches its type and fix the method's doc comment to match.

Right now trackEvent(String eventToken, Map<String, String> bundle, boolean isOnce) checks the once-only pref when isOnce is set and skips the event if it was already tracked. It then builds an AdjustEvent, sets the order ID to the token when isOnce is set, and, if the map is not empty, copies each entry in as a callback parameter. The name "bundle" suggests an Android Bundle, which is a different type. The Javadoc repeats the same word where it says a null value throws. I am renaming the parameter to "params" and changing "bundle" to "map" in the comment. I am not changing its type, because the map already suits string callback parameters.

Behaviour stays the same. A null map still throws at the isEmpty call, an empty map still adds no callback parameters, and the isOnce path is untouched. A parameter rename does not break Java callers, so call sites do not have to change. Other code may name the argument it passes "bundle", and that probably needs a look for consistency. A test should confirm that each map entry becomes a callback parameter, that an empty map adds none, and that a token already tracked with isOnce sends nothing.